The test schedule screen misbehaves around loading. Pulling to refresh can leave the list view out of step with its data. A failed or malformed server response leaves the spinner or progress dialog running forever, with no message, and it can leave half-filled entries in the list. A response with no data never stops the pull-to-refresh spinner. Leaving the screen while a load is still running can crash the app. The cached-data path also leaks a database cursor. Loading should always end cleanly, either with a full list or with a clear error.

Right now `onRefresh` clears `testscheduleList` without telling `adapter`, so the view still holds rows that no longer exist until the next notify. In `AsyncCallWS`, each parsed `TestscheduleItems` goes into `testscheduleList` from the background thread before its fields are filled. The comments say one missing key makes `getString` throw. When that happens, the list keeps a partly built item plus whatever came before it. The catch block is empty, so neither `progressDialog` nor `swipeRefreshLayout` is ever stopped, and the user gets no feedback. The cached path that calls `DisplayTestschedule` also never closes its cursor before `sqlite_obj.close()`.

I'll parse into a local `fetched` list and only swap it into `testscheduleList` inside the `runOnUiThread` block. That way the shared list is touched only on the main thread, and a failed parse never publishes partial data. I could instead clear the list in the catch, but that still leaves the list being changed off the main thread, so building the result locally is the cleaner fix. After clearing in `onRefresh` I'll notify the adapter, checking for null because the adapter may not exist yet on the first refresh.

For the error path, the catch posts to the UI thread. If the swipe spinner is showing it stops that, otherwise it dismisses `progressDialog`, and then it shows `showAlertDialog` with an error message. This assumes the progress dialog is shown only for the non-swipe load, which I still need to check. Both UI runnables first return early when `getActivity()` is null, so a load that finishes after the fragment detaches does nothing instead of crashing. In the empty-result branch I also stop the refresh spinner before showing `NoDataFound`. I'll close `c` in the cached path as well.

Tests should cover these cases. A response with a missing field shows the error dialog, stops whichever spinner is running, and leaves no partial rows. An empty array stops the swipe spinner. Refreshing empties the visible list right away. Detaching mid-load does not crash. The cached path should run repeatedly without cursor leak warnings.